The dialog listeners in the menu code read poorly. Chains like `screen.screen.settings` and `screen.screen.helper` hide what each reference is. The wanted outcome is names that say what they hold, such as the parent listener, the message dialog and the file dialog, with behaviour left exactly as it is.

Today DialogDismissListener keeps its MenuClickListener in a field called `screen`. It then reaches `this.screen.screen.settings`, so the same word means two different things in one expression. The field `settings` actually holds the open MessageDialog, and in sibling listeners `helper` holds the file-name dialog whose text is read. Some listeners, such as DismissOverlayListener and ErrorDismissListener, already reach the screen as `owner.parent.screen`. I want one convention: `parent` for the MenuClickListener, `messageDialog` for the message dialog and `fileDialog` for the name dialog.

This is a plain rename, so the order must stay as it is. That order is to show the overlay, remove the dialog actor, null the field, then give input back to `inputAdapter`. The screen's fields are renamed, so every listener that touches them has to change together. That includes CloseDialogListener and SaveEffectListener, which reach through `owner.screen`. Other users of those fields probably need the same update. There is nothing new to pin down in a test beyond the existing behaviour: after dismissal the dialog is off the stage, `messageDialog` is null and input is back on `inputAdapter`.